In ContactHistoryFragment and its sibling fragments, the private setup routine that onCreate calls before super.onCreate is named showProgress3. The name hides what the routine does, which is register the view-change listener and do one-time setup. A clear, consistent name is wanted across these fragments so readers stop misreading onCreate.

In ContactHistoryFragment, onCreate swaps viewBinder in as the current OnViewChangedNotifier and calls showProgress3(savedInstanceState). That routine registers the fragment as a listener and calls initializeAppInitializer. Then onCreate calls super.onCreate and restores the previous notifier. Nothing in the routine shows progress, so the name points readers the wrong way. The same pattern, with the same bad name, appears in ContactTabsFragment, ContactDetailsFragment, the payment and points fragments and others. So I'll rename it to init_ everywhere rather than pick a different name per class. One shared name keeps these fragments readable side by side.

This is a pure rename of a private method. Behaviour and call order stay the same: the notifier swap, then init, then super.onCreate, then the restore. Each caller sits in the same class as its method. I still need to grep the other changed files for any leftover showProgress3 references. No new test is needed. Existing tests should still find the listener registered on the fragment's own notifier before super.onCreate runs.